The browse tests cover the home page, brands, new products and subjects, but nothing checks searching inside a single shop. A buyer can open a supplier's storefront from a wholesale order and search only that shop's goods, either by keyword or by one of the shop's categories. Today that path has no coverage, so a regression that leaks other shops' goods into the results or breaks the category filter would go unnoticed. I want a test that walks this flow end to end and confirms the results stay limited to the shop and narrow correctly.

The existing tests in BrowseTest run on Robolectric on top of OrderAppTest. They seed data with order(...), log in to get a HomePageActivity, click through with click and next, and check what is shown with waitShown and screen. The last test checks a subject page that lists "每日坚果 750g" and "赣南脐橙 5kg". None of the tests reaches the shop search screens, ShopGoodsSearchActivity and ShopGoodsCategoryActivity, or the fragment that holds the results, ShopSearchGoodsFragment. This new test has to get to them.

The most direct way in is through a wholesale order. I seed one with order("WholesaleOrders", 4, "张三", "每日坚果 750g", 45, 2), open "批发订单" from home, and wait for the shop name "优选食品批发" in RetailOrderActivity1. Clicking myorder_listitem_title opens WeidianGoodsActivity. I wait for "手撕面包 1kg" there, then tap rl_search_shop. The results live in a fragment that I reach through ShopSearchGoodsFragment.getInstance(), not in the activity's own views. So I poll texts(...) on that fragment inside waitFor with a Callable, and screen(activity) does not apply here.

The test has three things to pin down. First, the list I get without a keyword shows this shop's goods, "每日坚果 750g" and "奶香曲奇 500g", and does not show "苹果", which belongs to other shops. Second, if I type "曲奇" into shopgoods_search_edittext and press shopgoods_search, the bread drops out and the cookie stays. I wait for "手撕面包" to disappear rather than for the cookie to appear, because the cookie was already on screen and that check would pass before the filter ran. Third, the category filter works.

The category screen is opened with startActivityForResult. Robolectric does not run a chained activity on its own, so I take the intent from shadowOf(search).getNextStartedActivity(). I build ShopGoodsCategoryActivity from that intent and call setup, then wait for "坚果炒货". I click item 1 of lv_category through the ListView shadow. After that I send the category's result code and result intent back to the search activity with receiveResult. That feeds the result to the activity the same way a real return would, so I don't need to find the category's own launch path. Position 1 is probably the nut category. Index 0 may be a header or an "all" entry, and I print screen(category) so I can confirm this from the output.

Once the result is back, I wait until the fragment shows "每日坚果". Then I assert that "曲奇" is gone. That shows the category filter replaced the earlier keyword results and did not add to them. The test needs three new imports for the two activities and the fragment. ListView and shadowOf probably come in through imports the file already has, since the test uses them without a prefix. No production code changes.